The grouping comments in the AppNavigationRequest enum start with short tags such as "tj3:", "i19:" and "i20:", which mean nothing to a reader. Tidy the comments so each one simply says which screens the following entries open, with no cryptic prefixes.

AppNavigationRequest groups its entries with comments. Three of them begin with tags ("tj3:", "i19:", "i20:") before describing the group: the settings sections (n3) and the app lock PIN change, the image viewer with the shown work's comments, and the watchlist manga series. The tags are unclear and tell a reader nothing that the rest of the comment doesn't already say, so they are noise. I drop each tag and capitalise the first word, keeping the descriptive text and the route names in parentheses, because those still point to where each entry is handled.

This is a comment-only edit. The enum constants and their order stay exactly the same, so nothing that switches on or serialises these values is affected and no test needs to change. The leftover "(n3)" is just as unclear, but I leave it because it names something elsewhere. Similar prefixed comments in other files probably deserve the same cleanup, so a quick search for them is worth doing.